Across the group screens, including member joining, the XRecyclerView load-more spinner style is set with the bare number 2. Nobody can tell which animation that means without looking it up. It should name the intended style so the code is readable and stays correct if the library's numbering changes.

In MemberJoinActivity, xr_bulid_group_friend calls setLoadingMoreProgressStyle(2). It then sets the load-more threshold to 1 and turns both load-more and pull-to-refresh off. The integer is a magic number. The XRecyclerView library offers named style constants through its ProgressStyle class, and the intended value is BallClipRotate. I'll import ProgressStyle and pass ProgressStyle.BallClipRotate instead. This only holds if that constant really equals 2, so I still need to check that in the library before relying on it. Keeping the literal with a comment would be a weaker fix, because a comment can fall out of step with the library's constants.

The same literal appears in many sibling screens: BuildGroupActivity, JoinGroupSettingActivity, GroupActivity, SearchGroupActivity, MySeeGroupActivity, and others. I'll apply the same substitution and import in each one so they stay consistent. No other behaviour changes. A manual check is enough here: where load-more is enabled, for example in SearchGroupActivity, the spinner should look the same as before.